Staff login on the device maintenance page doesn't check anything. Pressing Login saves whatever name, password and port were typed, marks the staff logged in, unlocks maintenance and shows the "no network" toast, even when the maintenance platform can be reached. The platform should check the account whenever it is reachable: a known account unlocks maintenance, and a wrong one is refused. Only when the platform can't be reached should maintenance go on unchecked, and in that case the account gets checked later when the record is uploaded. The test platform server has to answer login checks too, so both paths can be tested.

Today the login button handler in LoginDialogFragment stores the name, password and port, sets the maintain-login button text and colour, sets the login flag, calls setButtonClick, dismisses the dialog and shows the no-network toast. The dialog already contains a LoginUserAsyTask, a userLoginVerify call and a VERIFY_SUCCESS/VERIFY_FAILED handler, so the code for checking the account exists but the button never starts it. I'll start that task from the button and move the unlock steps into one helper. The reachability branch calls the helper when the platform can't be reached, and the success case of the handler calls it too. I'm not writing a separate offline path. The helper has to find the maintenance fragment again through findFragmentById when the system rebuilt the dialog, because in that case mDeviceOperations is null. A JSON parse error now also sends VERIFY_FAILED, so the dialog doesn't hang without an answer.

The test platform server in this file only serves RepairRecord.do, so a login post gets the default reply. I'm adding a concurrent staff map, seeded with the constructor's user and password, so tests can add accounts while the server runs. The server will handle RegisterLogin.do by URL-decoding the form body and comparing Password against the stored password for UserName. It answers Code 200 with Result true for a match and 401 with false otherwise. A missing Password or unknown user counts as not known. The HTTP status stays 200 either way, matching how the RepairRecord.do replies are sent, so the app has to read Code and Result.

In MaintenanceJobTest, setUp starts the platform and points the recorder's server at 127.0.0.1. The staffLogin helper types the platform's real HTTP port and waits for the dialog to go away. The tests should pin down three cases: a known account unlocks maintenance, a wrong password keeps the dialog open and maintenance locked, and an unreachable port still unlocks with the toast. The staff-switch test also needs tech2 added to the server's staff map first.